When the full-screen map opens with no place to show, the "Retrieving Map" progress dialog stays up indefinitely and blocks the screen. It should close once the map has been set up, whether or not there is a place to show.

Right now the "Please wait / Retrieving Map" ProgressDialog is shown early in setup, and the code dismisses it in only two places: the single-Place branch and the end of setupPlaces. When there is no place to show, neither runs, so the dialog never closes. I could add an else branch for the empty case. But the branching is nested, and a missed combination would bring the stuck dialog back. Instead I'll add one check after the place-handling block, just before the zoom setup: if progressDialog.isShowing(), dismiss it. The isShowing guard keeps this a no-op when one of the earlier paths has already dismissed it. I'll also update the comment so it names this third dismissal point.

I still need to check whether setupPlaces finishes before this point runs. If it does work later, this check would close the dialog before the places are drawn.

A test should open the map with no place and confirm the dialog goes away. It should also open it with a single place and with several places, and confirm the dialog closes exactly once without errors.